When a signed-in rider opens the app through a link, for example one that asks for the preferences screen, it should land on the screen the link names. Nothing checks this whole path today, from the link-handling activity through the splash and main screen to the target, so a break anywhere in that chain can go unnoticed. The link test suite needs a check that covers this route.

The link tests today check single hops. A link is handed to the right activity with its data intact, as the icon-link case does by reading the next started activity from the application's shadow. Nothing follows a link that cold-starts the app all the way through. That path hands the link from AppLinkActivity to the splash, then to the main screen. There, SuspendStateDispatcher.handleAuthDeepLink probably passes it on to the app's link handlers. This only works for a rider with a stored session. The session logic is now in RiderSession.signIn, which the other tests use instead of writing AuthStorage directly, so I sign the rider in with it against BackendHook.pointApp.

I don't want to chain getNextStartedActivity calls by hand. AppStart already follows activities that open one another, so I use its walk helper with a VIEW intent scoped to the app's package. The link carries action=preferences, and the test asserts that the activity finally shown is PreferencesActivity. The walk needs the splash to count the stored session as signed in, which StartTest now checks separately. If the chain stops early, the assertion reports the class where it stopped, and that points at the hop that broke.